When the PKCS#11 token is selected in the client keystore chooser and a file keystore is then set programmatically, the chooser reports the previously remembered file instead of the new one. Setting a file value should replace the token and be what the chooser returns.

Today setClientKeystore normalises the type, calls typeField.setSelectedItem(type), updates the text field and tooltip, and only then stores a file-based value (null included) in lastFileKeystore. When the current selection is PKCS#11 and the new value is a file, switching the combo box to TYPE_FILE fires its listener. That listener restores lastFileKeystore, which at that point still holds the old file. So the restore works against the value being set, and getClientKeystore ends up returning the stale file. I should still check the listener to confirm exactly how it writes that value back.

The simplest fix is to record lastFileKeystore before touching typeField. Then the listener restores the value I am about to apply. I prefer this over adding a flag to suppress the listener during programmatic changes, because it adds no new state. The text update and the property change event keep their current order. A null file value is still remembered as before. The test should select PKCS#11, call setClientKeystore with a different jks path, and assert that getClientKeystore returns that new path.